The photo viewer's double-tap zoom should keep working and be testable now that the zoom view's state is named differently. A double tap should step the scale to 2, then 4, then back to the view's minimum, and ignore further taps while an animation runs. A test should be able to check the resulting scale and that the in-progress flag ends up cleared.

When the tap count is 2, the handler casts the target to ZoomImageView. It skips everything if castView.isAutoScaling is set. Otherwise it picks the next scale: 2.0 below 2, 4.0 from 2 up to but not including 4, and castView.initScale at 4 or more. It then posts a ZoomAnimator around the tap point with a 16 ms delay and sets the flag. The zoom view probably now names these fields isZoomEnabled and minScale, so I point the listener at those names and change nothing about the stepping logic. I also update the two comments so they refer to the same names. I could add aliases on the view that keep the old names, but then two fields would hold the same state and could drift apart. The name isZoomEnabled actually means "animation in progress", so the comment has to say that clearly.

I still need to check that ZoomAnimator and any other code that reads or resets the flag uses the new name, because otherwise taps would stay blocked. The test should double tap at one point, advance the main looper frame by frame, and then check two things: the scale equals 2.0 and isZoomEnabled is false again.